After removing a page, or after replacing the pages with a new list, the ViewPager keeps showing old views. Only one page refreshes, and stale pages stay on screen. Every page should reflect the adapter's current data after any change, so what users see matches the list.

Today getItemPosition returns POSITION_NONE only while dataChanged is true, and it resets the flag on the first call. The ViewPager calls getItemPosition once per attached page during notifyDataSetChanged. So only the first page it checks gets rebuilt, and the others keep their old views. On top of that, deleteViewByPosition never sets dataChanged, so a delete refreshes nothing. setData has its own bug: it clears items only when the size is above 1, so a single old view survives and mixes with the new list.

My fix is to stop clearing the flag inside getItemPosition and clear it in finishUpdate instead. That hook runs after the pager has finished checking every page. deleteViewByPosition will set dataChanged before notifying, and setData's clear condition becomes size > 0. I still need to check whether setData sets the flag itself. Tests should cover three cases: deleting the middle of three pages leaves no stale views, replacing a one-item list leaves only the new views, and a later scroll does not keep returning POSITION_NONE.